The note detail screen's test-history line ("N 失败    N 成功") no longer builds. The query methods for a note's test success and failure history now return note-image link records rather than Image entities. The screen should still show the failed and succeeded counts for the note.

In NoteDetailMessageFragment, the code that fills tv_test_his_message asks manager.getNoteWithImageQuery() for getNoteTestSuccessHistory(noteId) and getNoteTestFailedHistory(noteId). It stores both results as List<Image> and writes their sizes into the text. Those query methods now yield NotewithImage records, which probably link a note to a marker image. The declared element type is therefore wrong and the assignment will not compile.

The fragment only uses size() on each list, so the smallest fix is to declare both lists as List<NotewithImage> and import de.greenrobot.daoreview.NotewithImage. Mapping the records back to Image objects is not worth doing when only counts are read. The earlier branch that sets "无" and returns is left alone. Other callers of these two queries probably need the same retyping and still need a look. A test should check that a note with known failed and successful test records renders the exact counts in the "失败 / 成功" format.